In the wallet password setup fragment, entering the first password changes the original fragment's argument bundle: it is marked as the second step and carries the password. The delayed success callback can also crash if the fragment has already left its activity. Both should stop happening.

When the first password matches, onPasswordEntered takes the Bundle from getArguments() and puts isSecond and pwd into it before passing it to newInstance for the second fragment. That Bundle is the first fragment's own arguments object. So the first fragment's arguments are changed as well. If it is recreated or read again, it probably behaves as if it were the second step and still holds the password. Copying with new Bundle(getArguments()) keeps the original untouched and still carries over any other arguments. If getArguments() can be null here, the copy constructor would fail just as the old putBoolean would have, so that case still needs a look.

After confirmation, a Runnable posted 500 ms later on pwdView calls getActivity().setResult and finish. If the user leaves or the fragment detaches in that window, getActivity() returns null and it crashes. I'll read the activity once into a local variable and return early if it is null. A test should check that the first fragment's arguments do not contain isSecond or pwd after the first entry, and that detaching the fragment before the delay ends does not throw.